The generated model serializers, including HomeRentedParkingCellSerializer, build their nullable child serializers through the project-local helper app.core3.BuiltinSerializers rather than the nullable support that kotlinx.serialization's builtins already provide. They also call u(...) directly on the CompositeEncoder returned by beginStructure. All the model serializers should rely on the library's own nullable serializers and should use one common way of reaching the composite encoder and decoder. Encoded and decoded output must not change: the same fields are skipped or written, and child serializers keep their order and nullability.

Right now serialize reads parkingId and rentId from the value, opens a structure with encoder.beginStructure(descriptor) and keeps the result as a plain CompositeEncoder. Each element is written only when output.u(serialDesc) is true or the value differs from its default: rentId is skipped at 0, and nulls and false are skipped too. childSerializers returns an array of nine entries. Entry 0 is IntSerializer, and five of the entries are nullable StringSerializer wrappers built with BuiltinSerializers.nullable.

I want to remove the dependence on app.core3.BuiltinSerializers and call BuiltinSerializersKt.getNullable directly, since that is the library's own entry point. I also want to wrap the result of beginStructure in xj.b_2.of(...) so that u(...) is reached through one shared adapter instead of being called on CompositeEncoder directly. The sibling serializers follow the same pattern, and they wrap decoders in xj.a_2.of(...). Keeping a thin local helper for nullable would be the least disruptive option, but it would keep a second path alive, so I am replacing the calls throughout. The import change and the wrapper have to land in every serializer that uses them. That includes files not yet touched, and I still need to check whether anything else imports app.core3.BuiltinSerializers before I delete it.

The risk is a change in meaning. getNullable has to wrap StringSerializer the same way the old helper did, and xj.b_2's u must return exactly what the old call returned. If it doesn't, defaults start being written, or stop being written. Tests should check that childSerializers still has nine entries with IntSerializer at index 0 and nullable strings where they were. They should also round-trip a cell with rentId 0 and null strings and compare the output with what is produced today.